The video editor's project model is being consolidated into one class with renamed fields, and the rotate tool now stores its angle as a rotation on the project's rotate info. The preview's position renderer still reads the old model and its position info, so the chosen rotation never reaches the player.

Right now this renderer imports EditProject from the old model package. When enabled, it calls player.getCropRect with clip.positionInfo.position, and falls back to getCropRect(0) when the clip or its positionInfo is null. The consolidated EditProject has a rotateInfo field, and RotateVideoActivity now reads and writes rotateInfo.rotation. This renderer has to follow suit. If it keeps reading the old field, it either won't compile against the new class or will ignore what the user set.

I could keep a compatibility alias in the old model. But BaseRenderer, the player helpers and the activities are all switching their imports to the new package, so a lingering second model would only drift. I'll switch the import and read rotateInfo.rotation, keeping the same null guard and fallback to 0. The enabled early return should behave as before. A test should pin down three things: a set rotation is passed to getCropRect, a null clip or null rotateInfo yields 0, and nothing is called when the renderer is disabled.